The error interceptor no longer builds against the shared ErrorMessage types. Its named arguments for the form-data error, the bad-server-response error and the no-internet error do not match those constructors' parameter names. It should compile again and keep wrapping the same payloads and underlying exceptions, so failures still carry their cause.

The interceptor turns error responses into ErrorMessage values. It passes the parsed form draft to NotValidFormData as formDraftResponse. It wraps MalformedJsonException, IllegalStateException and JsonSyntaxException in BadServerResponse via throwable. It wraps any other Exception that is not an ErrorMessage in NoInternetException via cause. Those names probably no longer exist on ErrorMessage. Another call site also passes BadServerResponse's exception as ex, which points to the same name drift elsewhere.

The ErrorMessage constructors now probably take data, cause and originalException. I'll rename the arguments at each call and keep named form rather than switching to positional arguments, because a positional call could silently bind to the wrong parameter if the order differs. Values, catch order, the onCustomError rethrow path and the empty NoInternetException message stay as they are. The other BadServerResponse call site that passes ex also needs cause, and other callers of these three types still need a look. A test should check that a malformed JSON body yields BadServerResponse whose cause is the parse exception, that a generic failure yields NoInternetException carrying the original exception, and that NotValidFormData exposes the parsed draft.